The store voucher bottom sheet can show the wrong store's vouchers. If a shopper opens one store's voucher sheet, another store's sheet is opened later, and then the first sheet is brought back by the system (for example after the phone is rotated), the restored sheet lists whatever the most recent sheet was given. It should list its own store's vouchers and claim with its own tracking source. Each sheet should keep its own data across recreation, so shoppers see and claim the vouchers for the store they are actually looking at.

Right now StoreVoucherDialogFragment keeps its voucher list and tracking source in static fields, mVouchers and sTrackSource. newInstance writes into them and returns a fresh fragment carrying nothing of its own. Every instance reads those shared statics. So whichever newInstance call ran last wins. When the system recreates an older sheet after rotation, it builds the fragment through its no-argument constructor and never calls newInstance. That sheet then reads the statics, which by then hold another store's list. The title count and the rows come out wrong. The claim call, VoucherViewUtil.receiveVoucher, also passes along the other sheet's source.

The standard fix is to put both values in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll make the fields instance fields and fill them from getArguments() at the top of onCreateView. I'll put the list in with putSerializable, casting to Serializable. The other route, setting instance fields straight from newInstance, would still lose the data on recreation, so arguments are the right home. The cast only works if the List that callers pass is itself serializable, and if VoucherList is too. Ordinary ArrayList is fine, but I still need to check that VoucherList implements Serializable, or the save will fail. Parcelable would be an option, but it would mean changing the bean. The unchecked cast back to List<VoucherList> in onCreateView is acceptable here.

Other things to update: the class comment, which currently documents the shared-static behaviour, and the adapter's comment about the "shared" tracking source. The claim click should pass mTrackSource. The adapter is an inner class, so it reaches the instance field the same way it reached the static one. onStart, per the existing comment, also calls size() on the list. Since onCreateView runs before onStart, the field will be set by then. The older note about calling newInstance before showing still holds. mVouchers used to be package-visible static; I'll make it private. Any other code reading it directly would probably break, so I should search for references.

The test should reproduce the real sequence. Show a sheet for one store with two vouchers in one activity. Then show a sheet with one voucher in a second activity. Then recreate the first activity and find the restored dialog by tag. It should assert that the title reads "Voucher(2)", the first store's count, rather than the one left behind by the later sheet.